Two tests in the local files test class repeat the same sequence step for step. Each opens the local file screen, waits for the "20260101_120005" video to be listed, selects everything and taps download. Because the steps are copied, any change to the save flow has to be made twice and the copies can drift apart. The same save flow should be written once and shared, so the tests stay in step.

Right now the save-to-album test in LocalFilesTest builds its own Intent for LocalFileActivity. It checks through listed() that the first page names "20260101_120005", clicks tv_selector and then tv_select_all, and presses btn_download on page 0. Then it waits for the "Saved to the album" toast. The test after it, which installs a stub content provider, runs the same opening, selection and download steps again word for word. I'll move that shared flow into one private helper that takes the expected name, so both tests call it with "20260101_120005". In RemoteFilesTest I'm also pulling out the repeated select-all-and-delete steps. There the helper has to return the request count taken just before the confirm, because those tests filter camera.requests from that point on.

The helper should contain only the steps the two tests really share. In the first test the album stream contents, the deleted 20260101_120001 file and the insert statements are still checked afterwards, so those assertions stay in the test. What the second test does after the download click goes into the helper too, not in its body. I'll make the helper declare throws Exception, because open and waitFor are probably checked. This is a pure refactor, so no new test is needed. The point is that both tests still exercise the same flow and keep passing as they did before.